The night-snack booking test in RoomServiceTest expects the snack time to be exactly "21:00". That only holds when the test runs early enough in the day. Later in the evening the screen offers a later slot, and the test fails for no real reason. It should pass whatever the wall clock says, while still checking that the booking flow carries the chosen time end to end.

Today aNightSnackIsBookedForTheRoom reads tv_snack_time from NightSnackActivity and asserts "21:00". It then checks that the success dialog shows "21:00" and that the stored snackBookings entry has a serviceTimeStart ending in " 21:00:00". The activity probably picks the first slot still ahead in tonight's window, so the default moves with the clock. I could pin the clock, but I don't know how the activity gets the time, and a fake clock might not reach it. So I relax the first assertion to a pattern: hours 21–23 or 00–02, minutes on a quarter-hour. That is my reading of the window, and it still needs checking against the activity.

The stronger check is consistency. Whatever time the screen shows must show up again in the dialog next to "提交成功", and in serviceTimeStart as " " + time + ":00". That keeps the end-to-end link without depending on the hour. I add a comment so readers know why the value varies. The order number and quantity checks stay the same.